When fetching a form fails, the error log line reads "Error while fetching form. kotlin.Unit" and does not describe the actual exception. The log should name the real exception, and the stack trace should still be printed, so failed form fetches can be diagnosed.

Both error branches in GetAndSaveFormData handle FormResponseEvent.Error by calling printStackTrace() on formResponse.exception and chaining .let onto the result. printStackTrace() returns Unit, so the `it` inside the let is Unit. The logging call therefore interpolates "kotlin.Unit" instead of the exception. The stack trace does get printed, but the logged message is useless. The same pattern appears in the coroutine branch that leaves the stale form in the database and in the branch that returns GetFormDataEvent.Error.

The smallest fix is to run printStackTrace inside also, which passes the exception itself through to let. That way `it` is the Throwable and its toString goes into the message. I could also restructure this into two plain statements. Using also keeps the let and logging shape as it is, and the two sites stay identical. Nothing else in these branches changes: the returned GetFormDataEvent.Error still carries formResponse.exception. A test should force dataService.getForm to return an Error with a known exception and check that the logged message contains that exception's text, not "kotlin.Unit".